The helper classes for the extremely-fast-pay result screen (the group-expand listener, the copy, show and switch click listeners, and the countdown timer) are typed against a shared binding class. The screen's layout now comes with its own fragment binding. The helpers should take that binding so the screen compiles and wires up against it.

Right now GroupExpandListener holds a shared.data.binding.layout.views.deposit.PayExtremelyFastResultBinding and reads binding.elNote.expandableListAdapter to collapse every group except the expanded one. The fragment_pay_extremely_fast_result layout now has a generated binding in app.databinding.layouts. It exposes the same view fields: elNote, tvResultOrderNumber, tvResultBankName, clHowUse and the rest. So the fix is a type swap, not a logic change. I considered keeping the old type and adapting it, but that would leave two bindings describing one layout, which is worse than retargeting the import.

The same swap has to go into ShowResultListener, ShowHowUseListener, the four Copy*ClickListener classes and CountdownTimer. The fragment itself probably needs to inflate the new binding and pass it in, which I still need to check. Whatever still imports the old class should be found and either removed or migrated. The expand logic stays as it is. A test should confirm that expanding one group of elNote collapses the others when the new binding is used.